Several drawing and utility methods in the game canvas use parameter and local names that say nothing about what they hold. Examples are `g`, `w`, `h`, `z`, `s`, `was`, `is` and `ay`, and in places `g` and `w` stand for coordinates rather than graphics or width. This makes the layout arithmetic in the return notice, the label panel and wrapped text hard to follow, and it makes the draw-queue sort and pause handling easy to misread. Rename them so each name says what the value means. Rendering, sorting and pause behaviour must stay exactly the same.

The methods in this part of the canvas work, but their variable names get in the way of reading them. `drawReturnNotice(int g, int w)` takes two screen offsets that it adds to 18 and 98 to place the panel and the centred text, so `g` and `w` are really x and y. The four-argument `drawPanel(w, h, g, z)` is worse. `w` is the left edge, `h` is the vertical anchor passed with anchor 36, `g` is the panel height (the width is fixed at 176), and `z` is the layer handed to `addRectCulled`. Someone reading `drawPanel` expects `w` and `h` to be width and height, and that is simply wrong here.

`paintLabels` has the most arithmetic and gains the most. `z` is the label count, `w` is the number of nine-character rows, `h` is the panel height at 27 pixels per row, `g2` is the camera's left edge, and `z2` is the vertical centre 110 pixels below the camera. `y` and `y2` are the text's x and y origins. Calling an x coordinate `y` is the kind of thing that invites a wrong edit later. I'll use count, rows, height, left, centerY, textX and textY, so the line that computes the panel anchor as `centerY + height / 2` reads as what it is. That method also has a `Graphics g` parameter, so freeing up `g` elsewhere helps too.

The smaller methods get the same treatment. In `drawWrappedText`, `s`, `was`, `is` and `last` become start, row, length and end. In `sortDrawQueue` the saved element `ay` becomes slot. `showNotify` and `hideNotify` both hold the constant 9 in a byte called `z`, which I'll rename to pauseState so it is clear that this is the state being switched to. In `toShortArrays`, `s` and `z` become arrays and size. Some names, like `was` and `is`, are unclear in origin and carry no meaning, so nothing depends on them.

I'm deliberately not restructuring anything while I'm here. It's tempting to fold the duplicated bodies of `showNotify` and `hideNotify` together, or to replace the literal 9 with a named field. Either change would widen this beyond a rename and make it harder to confirm that behaviour is unchanged. Each method stays line-for-line identical apart from the identifiers, and the existing comments about stability, the empty-text case and the null return stay as they are.

The edge cases are all about collisions. Every new name has to be free within its method scope and must not shadow a field that the body already reads. `cursor`, `labels`, `charWidth`, `lineHeight` and `charBuffer` are fields used in these bodies, and none of the new names match them. Changing parameter names on the public `drawPanel` does not affect callers, because Java binds by position. So no other file should need to change, though I'll still grep for anything that reflects on names. The seven-argument `drawPanel` called from `drawReturnNotice` is a different overload and is left alone.

A test should pin the output, not the names. For `paintLabels` with 20 labels it should check three rows and a panel height of 81, anchored at cameraY + 110 + 40, with text starting at 88 − charWidth·9/2 from the left. With five labels it should check a single row centred on five characters. `drawWrappedText` with empty text should still issue exactly one draw call. `sortDrawQueue` should keep entries of equal depth in queue order. Both notify methods should leave `hintLevel` untouched when the state is 9 or 100.